The bundle helpers `putAlzaParcelable`, `getAlzaParcelable` and `requireAlzaParcelable` are built on the old bundle-serialization API. That API is being replaced by a new one with a different shape, so these helpers no longer compile. They need to move to the new API and keep behaving the same, so that callers storing and reading typed values in a Bundle are not affected.

Right now each helper builds a fresh `ParcelableConfiguration`, wraps it in a `BundleFormat`, and calls the top-level `encodeToBundle` or `decodeFromBundle`, passing that format as the first argument. The library API is being reshaped. The serializer registry becomes a `BundleSerializers` object, not a class I construct. The format becomes `BundleCodec`, and encoding and decoding become member functions on it. The old imports and free functions no longer match, so I switch all three helpers to the codec's member calls. Because the registry is an object reference and not a new instance, I no longer construct it on every call. I could cache a single `BundleCodec` too. But these are public inline reified functions, so anything they reference has to be reachable from inline call sites. To keep the change small I still create the codec per call.

Behaviour should not change. A null value still writes nothing. `getAlzaParcelable` still returns null when the key has no bundle. `requireAlzaParcelable` still throws through `requireNotNull`. The decode still passes `T::class` and the trailing `0` argument, as before. I still need to check that the new `decodeFromBundle` gives that `0` the same meaning, and that the registry holds the same serializers the old configuration did. A round-trip test should cover this: put a value, get it back equal, get a missing key returning null, and require on a missing key throwing.